The pharmacy cluster renderer reads the map zoom and tags cluster markers through calls whose names are unclear (googleMap.c().g and marker.i). It should use the documented camera-position and marker-tag calls of the maps library, so the code stays readable and the behaviour stays the same.

The renderer reads the zoom level only when it runs on the main looper, and otherwise returns the zoomLevel value it already holds. It takes that level from googleMap.c().g and truncates it with toInt. In onClusterRendered it attaches the cluster size to the marker through marker.i. The names c, g and i say nothing about what they do. The public equivalents are getCameraPosition().zoom and setTag, and they should do the same work, so I will swap them in. I will not restructure the zoom logic. The main-looper guard and the truncation that the comment describes stay exactly as they are. A fractional zoom just under 12 must still count as below the threshold.

Other files use the same kind of unclear names. The Picasso calls f() and l(w, h) become fit() and resize(w, h), and the other places that need the same cleanup still need a look. A test should pin down two things: a zoom of about 11.9 gives 11 from the getter, and a rendered cluster marker carries a tag equal to cluster.size.